The test harness that boots the simulator builds its private temporary copy of the runtime folder inside the constructor. That means the only way to get such a copy is to start a whole simulator, with a free port and a listening process. Some tests need the same isolated, writable copy, including the bytes folder, so they can run a standalone utility from the simulator jar against it. They should be able to get that copy without launching the simulator.

Right now the `Simulador` constructor does everything in one place. It creates a temp directory prefixed "simbmx", walks the folder named by the `simbmx.runtime` system property, recreates its subdirectories, copies its files into the temp directory and then makes a `bytes` subfolder. Only after that does it pick a free port with a `ServerSocket(0)`, adjust the properties and start the process. A new test for Trama2SumaBytes has to run a separate java process in a fresh runtime copy and then read the `bytes/Trama2SumaBytes<date>` file that process writes. It doesn't want a simulator at all, because starting one would bind a port and wait for "Waiting for a client" for no reason.

I'll pull the copy logic out into a package-visible static `copiaRuntime()` that returns the new Path, and have the constructor assign `dir` from it. It has to be static so tests in the same package can call it without an instance. Behaviour stays the same: paths are still resolved relatively through `toString()`, and `createDirectories` still makes sure `bytes` exists even when the runtime folder already has one. I'm not adding a constructor flag that skips the launch, because that would make the lifecycle of the AutoCloseable murky. The cost of this approach is that a caller of `copiaRuntime()` owns the cleanup of that directory, since `close()` never sees it. The existing simulator tests should keep passing unchanged, and the new test checks that the captured frames can be read back from the copy.